The dynamic pricing overview view model no longer matches the shared UI definition classes, whose named parameters are being renamed across the app. It should build against the new names and keep the same analytics screen name and error screen (icon, texts, retry).

Today the overview view model builds its ScreenProperties with screenName, and its error state passes image and button to ErrorComponentDefinition, with a ButtonDefinition that takes its label through title. Those names are changing: ScreenProperties now takes name, ErrorComponentDefinition takes icon and buttonProperties, and ButtonDefinition takes its label as text. Because every call site uses named arguments, the old names simply stop compiling, so the fix is a rename at each call site rather than adding aliases or positional arguments, which would hide the meaning.

The values stay exactly as they are: the DYNAMIC_PRICING_OVERVIEW screen name, ERROR_ICON_ROUND, the oops title, the come-back-later subtitle, the try-again label and Event.Refresh. I leave subtitle and onClickEvent alone here, though I should check they still match the current signatures, since other call sites use message and onClick. The same rename is needed in the other view models that build these definitions. A test should check the screen name and that the error retry button still sends Refresh.